On the login screen, after a third-party login asks the user to bind a phone number, the dialog acts on the wrong account the second time it appears. Tapping bind or skip still uses the data from the first login attempt. Both buttons should always act on the current third-party login, so users get bound to or signed in as the right account.

`showVBindDialog` builds `nobindPhoneDialog` lazily and reuses it. The click listener is attached only inside the null check, so the anonymous `ClickListenerInterface` captures the `thirdLoginBean` from the first call. If the dialog is shown again in the same activity, for example after a retry or a different third-party account, `doConfirm` passes stale JSON to `ThirdLoginBindPhoneActivity.actionStart`. `doCancel` calls `loginNomobile` with the old bean.

I could drop the caching and build a new `PromptDialog` on every call. Reusing the dialog is fine, though, and the smaller fix is to keep creating it lazily and set the listener on every call, just before `show()`. That way each display binds to the current bean. Replacing the listener should be harmless, since probably only one is held, but `setClickListener` is worth a quick look to confirm it replaces the listener instead of adding one. A test should run two third-party logins with different beans, tap skip and bind on the second, and check that the second bean's data is passed on.